On the material detail screen that uses the third layout variant, tapping like does not work. The icon, count and "已点赞" label never update, and the screen probably crashes. Liking should behave there exactly as it does on the other material detail layouts.

The refresh method in MaterialInfoLikeTool picks a code path from the concrete type of screen.mBinding. Each known binding gets its own branch. The final else assumes whatever is left is an ActivityMaterialInfo4Binding and casts to it. A screen backed by ActivityMaterialInfo3Binding falls into that else. The cast fails there, probably with a ClassCastException, so that layout never shows its like state.

I'll add an explicit ActivityMaterialInfo3Binding branch before the else. It will do what the sibling branches do: set likeImage to article_info_like_red when isSel() is true and to likeIcon otherwise, write num() into likeNum, and put label into likeText, replaced by "已点赞" when selected. Generated binding classes probably share no supertype that exposes these views, so a shared interface is not practical and a separate instanceof branch is the simplest fix. The Info4 fallback stays last and does not change.

A test should cover an Info3-backed screen in both states. Selected should show the red icon, the count and "已点赞". Unselected should show likeIcon and the default label. Neither state should throw.